Skins and wards both expose a "level" value, but it means different things. On a skin it is really the rarity tier that drives chest draws, forging, borders, rarity labels, achievements and disenchant essence. On a ward it is an identifier that picks the "ward_" drawable, finds a ward by id and sorts the ward list. The shared name misleads readers and invites mix-ups between the two. I want each accessor named for what it holds, with every caller updated and no change to what players see.

In the chest and forge screen, the skin value behind getLevel() is compared with the rolled rank. The chest loop redraws until a skin of that rank comes up. The forge loop breaks on a matching rank or an unowned skin. The forge results count 3s as legendary and 5s as ultimate for achievements. The loot overlays switch on it to choose rarity names and icons, and the first reveal of a 3 or a 5 unlocks achievements. So for a Reward the number is a rarity tier in every place it is read. The inline comment "Rarity 0 = Common" in the collection adapter, sitting next to a getLevel() call, shows the name has already been getting in the way.

For a Badge the same name means something else. It is concatenated into "ward_" + value to load the ward drawable in the overlays, the loot adapter, the forge overlay and the collection adapter. GameHelper.wardCounter matches it against an id parameter. The collection comparator sorts wards by it. That is an identifier, not a level. Two unrelated meanings behind one name is the whole problem. Nothing in the logic is broken. It is just easy to misread, and easy to write new code that treats a ward's number as a tier or a skin's as an id.

I am giving each type its own accessor rather than keeping getLevel() and adding more comments. Comments are already in place and have not helped. Two distinct names, getRarity() on Reward and getId() on Badge, also let the compiler find every caller, which a single shared name would not. A shared getter on a common supertype would keep the meanings blurred, so I am not doing that.

This is meant to be a pure rename. The values are the same, so the rarity switches keep their current mapping, including the fall-through for 6 and 7 in the loot adapter and the legacy handling of 1. SKIN_ESSENCE is still indexed by the same number. Ward drawables resolve to the same resource names. The chest redraw loop still depends on skins holding a skin of the rolled rank, and I am not changing that. The forge loop's bounds also stay exactly as they are.

Beyond this file, the Reward and Badge model classes need their accessors renamed. LootAdapter, ForgeOverlayLayout, CollectionAdapter and GameHelper need their calls switched, and any other callers of getLevel() across the project still need a look. Anything that parses or serialises these fields, such as JSON loading or saved state, probably uses the field rather than the getter, but I should confirm it is untouched. A few comments still talk about levels, such as "Ascending by level" and "Level 0 and unlisted levels count as common" in the collection adapter. I will update the ones I touch, and the rest are worth a pass.

A test should pin down that behaviour is unchanged. disenchantEssence should return the same essence for a RewardCounter of each rarity. wardCounter should find a ward by its id and return null for an unknown one. The ward drawable name for a badge should still be "ward_" followed by its number. Ward sorting in the collection should stay in ascending order of that number.